Theme changes go out through a listener interface and set that are specific to themes, so every new kind of notification needs its own interface, set and notify loop. The notifications should go through one general listener channel, so that adding a new event type needs no new plumbing.

Right now applyTheme saves the theme with WeatherNotifier.saveTheme and then walks ListenerHub.themeListeners under that set's lock, calling onThemeChanged on each listener. The hub is probably built around one interface and one set per event kind, and that is the duplication I want to remove. I am switching to a single ListenerHub.listeners set of ListenerHub.Listener, whose onEvent receives the event object, which here is the WidgetStyle. I prefer this over adding yet another dedicated set, because that would keep the pattern I am trying to retire. The save-then-notify order and the synchronized iteration stay exactly as they are.

A single listener now receives every event, not only theme changes. So each implementation of onEvent has to check the argument type and ignore what it does not handle. Every former ThemeListener implementation, its registration, and any other call sites of the old sets and methods probably need updating, and I still need to look for those. A test should confirm that a registered listener gets the same WidgetStyle instance through onEvent after the theme has been saved.